The discount coupon presenter factory no longer lines up with the rest of the account module. Its providers are typed against the old discount coupon contract and against two framework types with short, unclear names (`imageloader.c` and `b.d`). The module's component wiring for this tab supplies the contract's newer view type, `ImageLoader` and `AppManager` instead. As a result, the discount coupon tab can't be assembled. The factory should accept exactly what the component provides, so the tab builds and its presenter gets its model, view, framework services, adapter and list again.

Today `DiscountCouponPresenterFactory` implements `Factory<MyDiscountCouponPresenter>` and holds eight providers. Model and view are typed as `MyDiscountCouponContract.Model` and `MyDiscountCouponContract.View`. The error handler and application are typed normally. The image loader and app manager are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`, names whose meaning is unclear. The adapter and the `List<DiscountCoupon>` come last. The same types are repeated in the fields, the constructor, the static `create`, and the `newPresenter` helper, which only sets model and view.

The need comes from the component that wires this tab, `DaggerMyDiscountCouponComponent`. It holds a `Provider<DiscountCouponContract.View2>` built from the view instance, a `Provider<ImageLoader>` and a `Provider<AppManager>` taken from `AppComponent`, and its model comes from `MyDiscountCouponModel_Factory`. It also imports `DiscountCouponPresenterFactory`. When it passes its providers into `create`, the types have to match exactly, because Java generics are invariant. A `Provider<ImageLoader>` is not a `Provider<c>`, and a `Provider<View2>` is not a `Provider<MyDiscountCouponContract.View>`.

I could make the component adapt to the factory, or add overloads. But the contract import, the view type and the two framework types are the only mismatches, so retyping the factory is the direct fix. The `MoneyCouponPresenterFactory` and the message centre component use the same contract-plus-`View2` and `ImageLoader`/`AppManager` shape, so this keeps the module consistent.

The changes are these:
- Swap the contract import for `DiscountCouponContract`.
- Retype the model and view providers to `DiscountCouponContract.Model` and `DiscountCouponContract.View2`.
- Use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.
- Apply these everywhere the types appear: fields, constructor, `create`, and `newPresenter`.

The return type stays `MyDiscountCouponPresenter`. I leave the parameter order alone. The comment in `create` relies on every provider type being distinct, so a swapped argument is a compile error; with the new types they are still distinct.

Some things still need a look:
- `MyDiscountCouponPresenter`'s constructor takes `(model, view)`. It has to accept the new contract types for `newPresenter` to compile. It probably needs the same retyping, and so do its members injector and the fragment.
- The money coupon factory orders list before adapter, while this one orders adapter before list. Each component must call its factory in its own order; distinct types make a mix-up fail loudly rather than silently.
- The component keeps one list per component so the presenter and the adapter share it. The factory should pass the list provider through unchanged.

For tests, the main check is that the discount coupon component compiles and builds with a `View2` instance. The presenter it yields should have:
- the component's model and view;
- the `AppComponent`'s error handler, application, image loader and app manager;
- the same `List<DiscountCoupon>` instance the adapter was built with.

A smaller test should confirm that `newPresenter` returns a presenter with model and view set and the other fields still null, as its comment promises.